When the task detail request comes back with a code other than 200, the task detail screen stays as it is and says nothing, so the user cannot tell why the details never appear. An example is an expired login. The screen should show the server's message as a toast so the user knows what went wrong and what to do.

Today the onSuccess callback in TaskDesActivity only acts when the result is non-null and its code is 200. Then it shows the content, hides the no-network view and builds the fragments and tabs. Any other code falls straight through, and the comment above the check even documents that no message is shown. A refused request, such as one made with an expired token, therefore leaves the user staring at an unchanged screen. The logging call also does result.toString(), which would throw if result were null before the null check is ever reached. I'll log String.valueOf(result) instead.

I'll add an else branch that calls ToastUtil.show with result.getMsg(), so the server's own wording reaches the user. A null result should fall back to "数据异常！". The screen state otherwise stays as before, and I'll update the comment to match. The test stores an expired token with SharePreferenceUtils, opens the task, and waits for the toast "登录已过期，请重新登录". That toast text probably comes from the test backend's refusal message and needs a check there.